The emoji panels use several different item classes for the same thing, spread across `emoji.item`, `emoji.base` and `emoji.data`, each with its own field names such as `resId`, `viewType` and `description`. Every panel, including the recent-emoji page, should share one emoji item type with one set of field names. That way the adapters and providers agree and stop drifting apart.

Right now the recent-emoji page builds its entry item from `com.ss.android.ugc.aweme.emoji.item.EmojiItem`. It sets `item.resId` to 2131231178 or 2131231177. The choice depends on `EmojiStateChecks.isOne(chooser.sourceType)` together with either `chooser.autoScroll` or `XmojiEntryConfig.isEnabled()`. Elsewhere the grid panel imports an `EmojiItem` from `emoji.base`, and the title adapter imports one from `emoji.data` that reads `viewType`, `description`, `count` and `label`. Different pages cannot pass items between them, and the same idea goes by different names. I'm moving everything onto one class in the `model` package, next to `EmojiModel`. In that class the local drawable is called `iconRes`, and "no icon" is 0.

For this page the work is mechanical. I switch the import and rename the four `resId` assignments to `iconRes`. The branching and the two resource ids stay exactly as they are. Every other caller of the old classes has to move too, so I'll search the project for leftover imports of `emoji.item`, `emoji.base` and `emoji.data`. A test should check that the recent-page entry still gets 2131231178 when autoScroll is set, or when Xmoji is enabled in the other branch, and 2131231177 otherwise.